When a pesticide lookup finds nothing and the user shares the "未查询到农药" page, the shared link is built by pasting the registration number, company name and active ingredient straight into the query string. Chinese text, spaces, "&", "#" or "=" in those fields break the link or split the values, so the recipient's page opens with wrong or missing search terms. The WeChat share paths also open a stream to fetch the thumbnail image and never close it. Shared links should carry the three values intact, and the thumbnail download should release its connection. The fertilizer list screen needs the same fixes.

Today the share code in Chaxunyaolist builds one link, the nongyaoList page with KEYWORD1, KEYWORD2 and KEYWORD3 set from zhenghao, name and twoname. It builds it in several places: twice for the WeChat WXWebpageObject.webpageUrl, both times inside a background run(), and then for the onekey share dialog through setTitleUrl, setUrl, setSite and setSiteUrl. Every one of these joins the raw strings onto the query. A company name holding "&" or "#" cuts the query short or starts a fragment. A "+" can come back as a space. Chinese characters and spaces depend on whatever the share target does with a URL that was never encoded. So the page the recipient opens may search for something other than what the user typed.

My fix is to pass each value through Uri.encode at every spot the link is built. Uri.encode with no allowed-characters argument escapes everything except the unreserved set, so "&", "=", "#", "+", spaces and non-ASCII bytes all become percent-escapes. That is the right strength for a query parameter value. I'm not encoding the whole URL, because that would also escape the "?" and "&" separators I want kept. A shared helper that builds the URL once is tempting, given how many copies of the string exist. But the fertilizer screen, Chaxunfeilist, keeps its own copies with a different host and page, and I'd rather keep this fix narrow and consistent with that file. Merging the copies can come later.

The human-readable text stays raw. That means msg.description in the WeChat paths and the setText strings in the dialog path. Encoding there would show percent-escapes to the reader. Only URLs get encoded.

The second problem sits in the same WeChat runnables. BitmapFactory.decodeStream(new URL(...).openStream()) opens a stream and drops it, so the HTTP connection is never closed. I'm holding the InputStream in a local and closing it in a finally around the decode. I'll use that form rather than try-with-resources because I'm not sure of the project's minSdk and language level. The outer try already catches what the runnable catches, so an IOException from openStream or close goes the same way as before. decodeStream can still return null on a bad image, and createScaledBitmap would then fail. That was true before too and is outside this change.

Edge cases: Uri.encode returns null for null input, and the link would then read "null" instead of failing here. But the setText branch calls equals on all three fields anyway, and the comment says all three must be non-null. Empty strings encode to empty, so KEYWORD parameters with no value still appear as before, which the page presumably handles already. Mixed Chinese and Latin text is encoded as UTF-8, which the receiving JSP page probably decodes. That still needs a check against the server.

Chaxunfeilist gets the same two fixes in its WeChat runnables, and probably in its dialog URLs too. I'll search for any other place that builds these list-page links. A test should take sample values with "&", "#", "+", a space and Chinese text, build the share URL, parse it back with Uri.parse and getQueryParameter, and check that each KEYWORD comes back exactly. It should also check that the description text still holds the raw values. The stream close is hard to unit-test without a fake URL handler, so a review plus a manual share on a device covers it.